In the juz (para) reader, choosing a verse from the verse list does not open that verse. The list can show the wrong surah's verses, and the reader jumps to an unrelated row. Picking a verse of the current surah should scroll the reader to exactly that verse.

Today the click handler treats `position` as an index into `mList`. `mList` holds every row of the juz across several surahs. The handler takes that row's `surahAya_Id` and uses it as the scroll position for both `rvVersesList` and `rvQuranData`. A verse number is not a row index in a multi-surah juz, so the reader lands on the wrong verse. The verse list itself is also built from `surahIndex`, not `surahNumber`, which is the surah actually shown.

I will build the list from `surahNumber`. On a tap, I look up the row in `mList` whose trimmed `surah_Id` matches `surahNumber` and whose `surahAya_Id` matches the tapped verse. Only that row is used for `rvQuranData` and `itemId`. If no row matches, which can probably happen when the surah starts outside the juz, I skip that scroll instead of guessing. The verse list scrolls to `position - 1`, so the callback's `position` is probably 1-based.

While I'm in this code I will make a few related fixes. `saveLastRead` should record `surahNumber`. The scroll listener should be cleared before it is added again, so listeners don't stack up. Moving to a previous surah should re-enable `ivNextSurah`.

The test opens juz 30 and taps row 4 of the verse list. It then asserts that 78:5, row 4, is the first visible row.